The background runnable that refreshes weather and loads search hot words reads its target screens through older field names. It should use the fields that the weather screen holder and the search screen populate now. Then a refresh queries the saved location, and the hot-word area shows or hides reliably instead of depending on a duplicate alias.

Right now the weather case builds its query from `settings.mActivity.mLocationQuery` and takes `WidgetWeatherActivity w` from the same field. The settings holder now probably exposes the activity as `host`, so both reads need to point there; the other file needs a look to confirm. In the hot-word case the runnable casts `holder.b` to `SearchActivity` and toggles `mBinding.hotWordLayout`. `SearchActivity` carries both `binding` and `mBinding`, and the latter is only documented as the same binding under another name. I'd rather read the primary `binding` than keep an alias in sync. If only `binding` is assigned, the hot-word step would hit a null. Keeping `mBinding` assigned alongside would also work, but it just prolongs the duplication.

Behaviour otherwise stays the same. A fetch or parse failure still returns quietly with no message to the handler. Non-empty HotWord.txt content still sets visibility 0 and fills `mHotWords` before `showHotWords()`, and the else branch still sets 8 to hide the area. Tests should pin down three things: visible layout with parsed words for content, gone for empty input, and that the weather query comes from the holder's activity.